The direct-message creation paths (timeout task, response handler, network callback) no longer compile against the core and chat APIs. EndpointRequestType is now generic, ResponseModel has renamed its JSON-RPC version field, and ChannelController.saveChannels has renamed parameters. These classes need to build and behave as before.

CreateDirectMessageTimeoutTask builds a ResponseModel<CreateChannel.Response> carrying a request-timeout error. It takes the method, id and version from the request and passes the version as jsonrpc. If a result is present, it then calls controller.saveChannels with database, publicChannels, isCurrentUserFollowing and markAsJoined. The first saved ChannelObject is emitted and the emitter completed. EndpointRequestType now takes two type parameters, and the model and controller use different parameter names. So the raw request type and the old named arguments no longer resolve.

I'll declare the request as EndpointRequestType<*, *>, since this task only reads method, id and version. I'll pass version = request.version, and call saveChannels with db, channels, sync and notify, all true as before. The sibling handler and callback need the same edits, and the callback also switches its decode type to CreateDirectMessageResponseType. A test should check that a timeout still yields EndpointError.requestTimeOutError.